In click mode, the press handler treats every gesture end as a completed click. It emits a release and runs the click callback even when the gesture is cancelled, for example when the pointer moves away or the gesture is consumed elsewhere. A cancelled press should produce a cancel interaction and invoke nothing, so that stray clicks stop firing and indication visuals end correctly.

In mode 1 the lambda emits a `PressInteraction.Press`, then calls `pressScope.tryAwaitRelease()` and discards its result. After that it unconditionally emits a `PressInteraction.Release` and invokes `state.value` as the click callback. `tryAwaitRelease` returns false when the gesture is cancelled rather than released. Because that return value is ignored, a cancelled gesture still looks like a click to both the interaction source and the caller. The fix is to branch on the boolean. On true, keep today's release-then-invoke order. On false, emit `PressInteraction.Cancel(press)` and skip the callback. I'll also update the class doc to describe the cancel path.

A try/catch for cancellation isn't the right tool here, because `tryAwaitRelease` reports cancellation through its return value, not an exception. Mode 0 reports to the scope and isn't touched by this. Tests should check two things. First, a normal release still emits Press then Release and invokes the callback exactly once. Second, a cancelled gesture emits Press then Cancel, with no Release and no callback invocation.